In the verify analytics listener, the event-name constants used for the right-click and error-click callbacks have single-letter names (F and G). That makes it hard to tell which event each one records. The constants should be named after the clicks they track, so the code is easier to read and maintain.

Right now `onClickRight` passes `eventNameF` to `AnalysisManager.recordEvent`, and `onClickError` passes `eventNameG`. Both are public static final Strings that currently hold empty strings. They sit among other constants with letter names, such as `eventNameC`, `eventNameD`, `eventNameE` and `eventNameH`. Nothing in those names tells a reader which callback a constant belongs to. I want to rename just these two to `eventNameClickRight` and `eventNameClickError`. The other letter names are left alone because the two click events are the ones I can pin to a clear meaning from their callbacks.

The values stay the same empty strings, and the `recordEvent` calls keep the same arguments apart from the renamed constant. Recorded events should therefore not change. The constants are public, so I still need to search the rest of the project for any use of `eventNameF` or `eventNameG`. Each one I find has to be updated, or the build breaks. A test could check that each click callback records its matching constant along with the `eventNameFor(errorTimes)` value.